The hand-written Moshi adapters no longer compile against the current models. In the ReportDefinition adapter and several others, code reads properties by lowercase or getter names (entity, data, getStatusCode()) that the models do not expose. Some adapters pass a model class name where the instance's value belongs, and several moshi.adapter calls leave the element type for the compiler to guess. The adapters must build again and read and write the same JSON as before, with capitalized keys, fixed write order and the existing default-handling rules, so that reports and responses still serialize correctly.

The ReportDefinition adapter reads each known key into a local, such as entity or schema, along with a flag recording whether that key appeared. It then builds the result by calling copy on a default definition and keeps the default for any key that never appeared. Schema is the exception: a null schema falls back to the default. toJson writes all eight names in a fixed order, from Entity through Joins. That logic is sound. What breaks is how it reaches the model. It passes entity, visualization, schema and the rest as named arguments to copy and reads value.entity and similar on write. The model's properties appear to be capitalized to match the JSON keys, so those names resolve to nothing.

The second compile problem is in the adapter fields. The moshi.adapter overload that takes a type, an annotation set and a field name probably declares its first parameter as a plain Type, not Class<T>, so Kotlin cannot infer T from the arguments. Declarations that already carry a type argument, like the Visualization? and List<Filter>? ones, compile. The bare String and Schema ones do not. I'll give each one an explicit type argument. I'll use String? for the adapter shared by Entity and DateField, because both fields take nullable values through it, and Schema for the schema adapter. An alternative would be an explicit property type on each field, but a type argument on the call matches the declarations that already work, so I'll use that.

I'll leave the read loop, the set flags and the fallback expressions alone. I'll only rename the copy parameters and the value accessors to Entity, Visualization, Schema, DateField, TimeFrame, Filters, Locations and Joins. The locals keep their lowercase names. They are just locals, and renaming them would make the copy call harder to read. The comment above the copy call, about JSON with only "Filters": null leaving the other fields at their defaults, stays accurate because the flag logic is unchanged.

Other adapters have the same two kinds of faults, and they need the same treatment. ItemStyle, Lang, TitleStyle, Title and Tooltip need explicit type arguments on moshi.adapter, including the Int and Boolean adapters built from javaPrimitiveType. In DashboardRaw, UpdateReportBody, UserConfigRaw, ReportDataResult, ChildrenX and EntityColumn, toJson passes a fully qualified class name as the value to write. That needs to become the instance's property, such as value.CompanyUser or value.DisplayFormat. The response wrappers (CompaniesResponse, UserHistoryResponseRaw, SaveReportResponseRaw, UserConfigResponse) read data, statusCode or getData(). Those should become Data and StatusCode, and the comments about reading through getters and overrides should go, since they would no longer describe the code.

There are a few edge cases to keep in mind. A JSON key present with an explicit null must still produce null, not the default, for every field except Schema. Entity and DateField share one adapter instance, so its nullability has to suit both. Writing must still emit null values for absent optional fields, not skip the names.

Tests should pin down several things. A round trip of a fully populated ReportDefinition should come back equal to the original. JSON containing only "Filters": null should yield null filters and defaults everywhere else. A null Schema should fall back to the default Schema. The written object should list keys in the fixed order with capitalized names. For the fixed toJson methods, a test should check that the nested CompanyUser, Role, ReportDefinition, Data and DisplayFormat values are written from the instance. The response wrappers should also be checked to write Data and StatusCode correctly.